The liked-trends list on a user's profile crashes when one of the liked trends has content that is empty, missing, or parses to an empty JSON array. Binding that card assumes there is always at least one media item and reads the first one to size the card and to show the video duration. One malformed trend should not take down the screen. A card with no media details should still bind its like and comment counts and other fields. It should just skip the image sizing, show zero images for photo posts, and show no duration for videos.

In `MineLikeAdapter.bindData`, the trend's `content` is parsed with `JSON.parseArray` into a list of `ReleaseResultBean`, and `releaseResultBean[0]` is used right away. The code clamps extreme aspect ratios, computes `img_scalW` from the screen width minus 40dp halved, and derives `img_scalH`. It then sets that height on both `rl_root` and `iv_pic`. The existing comment already admits there is no size check. If `content` is null or blank, the parse probably returns null. If it is `[]`, the list is empty. Either way the first index access throws, and the adapter has nothing to catch it.

The same assumption appears further down. For photo posts, `json.size` is formatted into `img_num`. For other content types, `json[0].time` goes into `tv_img_num`. So even if the sizing block were safe, a video trend with empty content would still fail when reading the duration, and a null `json` would fail for photos. All three uses have to be protected, not only the first.

The sibling adapters, `YPTrendLocationAdapter` and `YPCityLocationTrendAdapter`, wrap their whole bind in a try/catch and clear the card on failure. I don't want that here. Clearing would throw away the like count, comment count and cover image, which are still valid without a media list. A narrower guard fits better. I'll put the ratio clamp, the scaled-size computation and both layout-param updates inside a single `isNullOrEmpty()` check on the parsed list. That way they only run when a first element exists, and the rest of `bindData` runs as before. Keeping the block intact also keeps the clamp and the scaling in their current order, so cards with valid content render exactly as they do now.

For the lower section, I'll use `json?.size ?: 0` for the photo count, which gives "0" images instead of a crash. For the duration I'll use `json?.firstOrNull()?.time`, which passes null to `setText`. I should confirm that `CommonViewHolder.setText` accepts a nullable value and clears the view rather than showing "null". If it doesn't, I'll fall back to an empty string. The cover still loads through `GlideUtils` from `data.cover`, which doesn't depend on the parsed list.

I'm not changing the sizing math itself. The clamp still turns something taller than 2:1 into 3:2 of the width, and something wider than 2:1 into three quarters of the height, with integer division. The scale factor is still `img_scalW / img_W` times `img_H`. The only question I'm answering is whether there is a first element to work from.

A test should bind a card whose `content` is null, one whose content is `[]`, and one with a normal single-item array, each as a photo type and a video type. The first two must not throw. They must still show the like and comment counts, show zero images for the photo type, and set no duration for the video type. The normal case should keep its current behavior: for example, a 100×300 image clamps to a height of 150, and with a scaled width of 500, a 1000×1500 image gets a root and picture height of 750.